When two resource bundles define the same property key for the same locale, getString in ResourceBundleLoader returns whichever value was cached first, ignoring the requested base name. Each base name should return its own value, so that lookups against different bundles are never mixed up.

Right now getString builds a LocaleAndPropertyKey from only the locale and the property key, and uses it both to read from and to write to _resourceCache. The base name is not part of it, so once bundle A caches "title" for en_US, a later request for "title" from bundle B with the same locale hits that entry and never loads B. The local comment even says the two bundles share one cached value. The fix is to put the base name into the cache key. I'm folding it into the property-key slot, joined with a '\u0000' separator, so that base-name/key pairs can't blur into each other by simple concatenation. Changing LocaleAndPropertyKey to carry a third field would be tidier. But that type probably has other users, and the original localeAndPropertyKey is still needed unchanged for the assertion message and probably for the lookup and exception paths. So I keep it as it is and build a separate cacheKey.

The put after a successful lookup must use cacheKey too. Otherwise reads would never match writes. Misses still throw and stay uncached.

A test should load two bundles that share a key and a locale but hold different values. It should check that each base name returns its own value, in either call order, and on repeated calls once the values are cached.